The podcast player bottom sheet binding has fallen out of step with its layout and with the data-binding base class. It still refers to the old view names for the episode text, collapsed and expanded artwork, and the title fields, which the layout now exposes under new names. It also lacks the standard overrides the base class requires, so the class does not build. The sheet needs to build again and keep showing the same metadata in the same places, so the mini player can open it normally.

Today executeBindings runs when the dirty flags intersect 0x3. It writes disc and episode information into the episode view, but only when the playback state is non-null. It loads the artwork into the collapsed image with the DrawableToGradient transformation, falling back to "". It sets the title text and loads the same artwork URI, possibly null, into the expanded image. It puts the artist into the expanded title view. Every one of those views is reached through the old names: podcastPlayerEpisode, podcastPlayerImage, podcastPlayerTitle, podcastPlayerImageExpanded and podcastPlayerTitleExpand. The layout's generated fields are now titleText, artworkImage, subtitleText, thumbnailImage and durationText, so those references no longer resolve.

I am mapping each old reference onto its new field one to one and leaving the binding logic alone. The null-keeps-previous-text rule, the "" versus null fallback, and artist going into the expanded title slot all stay as they are. Folding the two image loads together or reworking the mapping would change visible behaviour, and that is not what this task is for.

The class also needs the abstract members of the binding base class. For invalidateAll, I set mDirtyFlags to 0x2 and request a rebind; 0x2 falls inside the 0x3 mask, so a full rebind runs executeBindings. The layout declares no BR variable and no observable field, so setVariable and onFieldChange can simply return false. Related call sites, such as the mini player click listener's move to accessor getters, probably need checking alongside this.

A test should set a playback state and check that subtitleText shows the title and durationText the artist. It should also check that a null state leaves titleText unchanged and that invalidateAll leads to a rebind.